FragmentCamera resolves its resource IDs through other libraries' generated R classes: the NIM uikit R, and the uCrop R for the fragment container. The fragment belongs to our app module, so its layouts and IDs should come from our own R. Otherwise it breaks whenever those libraries change or are removed.

Right now FragmentCamera imports com.netease.nim.uikit.R, so every unqualified R.id reference in it, including R.id.start_probe in the click handler, resolves through the uikit library's R class. When start_probe is tapped, it puts a FragmentNotification into com.yalantis.ucrop.R.id.content and adds the transaction to the back stack. These IDs probably resolve only because resources get merged at build time. That ties our fragment to the internals of two third-party libraries, and an upgrade that renames or drops an ID would break the build or silently point at the wrong view.

I'll switch the import to com.mivorix.mechanism.R and use R.id.content for the replace. That means start_probe, content and any layouts this fragment inflates must be declared in our own module's resources. Some other files probably need to move or redeclare those resources, and I still need to check that. CameraPreview and CameraUtils stay in uikit, since they are classes and not resources. A test should confirm that tapping start_probe still shows FragmentNotification in the content container and that Back returns to the camera.